The DAO queries for nodes and elements build their SQL by pasting fixed values straight into the query text. These include the connection kind, the element kind and the numeric state value for imaginary elements. Other values in the same queries go through named parameters, so the SQL is built two different ways, which is hard to read. The same state-list and id-list conversion helpers are also copied across several repositories. Every value in these queries should be bound as a named parameter, and the state-list conversion should live in one shared place.

Today the node DAO's CONNECTED fragment writes the connection kind into the SQL as a quoted literal. The root-node query and imaginaryCondition write EState.IMAGINARY.getValue() into the query text, and the base select() quotes the DAO's kind into "e.kind = '…'". Other values such as :nodeId and :states are already bound by name, so each query mixes the two styles. The base class also has its own valuesOf helper, DateEntryFillingRepository and AbstractSheetFillingRepository loop over EState by hand, and the base class keeps an idsOf helper that I expect nothing uses.

My plan is to make the base query() put :kind and :imaginary into the parameter map every time. select() and imaginaryCondition can then refer to those names, and callers such as findAllCurrentImaginaryByName no longer have to pass :imaginary themselves. I could instead have each caller add these parameters, but that repeats the work and one caller can easily forget. Because query() now writes into the map, its parameter type becomes Map<String, Object>, and the map that params(...) returns has to allow changes. That needs a check, because an immutable map would throw. The connection kind is specific to CONNECTED, so the connected-nodes method passes it as :connectionKind itself. State lists go through EState.toIntList, which should return the same list of ints that valuesOf builds, and valuesOf and idsOf go away. ElementDAOHolder calls valuesOf, so those call sites have to switch to EState.toIntList. Any other use of the two helpers still needs a look.

One edge case: when kind is null, select() still writes "true", so the null :kind parameter is bound but never used. Tests should check that the root-node query with ignoreImaginary set still leaves out imaginary nodes. They should also check that connected-node lookups still find only current connections, and that the imaginary-by-name finders return the same results as before.